The settings screen hard-codes its grid-size range. The column and row seek bars use a maximum of 7 and an offset of 2, so rows and columns can only range from 2 to 9. These magic numbers sit in several places in the settings activity. If the allowed range changes, every one of them has to be found and edited together, and a missed one shifts the mapping. The wanted outcome is that the column and row bounds are defined once, at the app level, and the settings screen derives everything from them.

Today ActSettings uses the same range for both bars. It calls setMax(7) on colsSeekBar and rowsSeekBar and seeds them with cols - 2 and rows - 2. The two listeners then map progress back with progress + 2. The range 2..9 therefore comes from a literal 7 and a literal 2, repeated across setup and both listeners. Nothing ties them together, so a change to one is easy to make without the others.

I'll read the bounds from MyApp as column and row min/max values, kept separate so the two axes can later differ. The max becomes max minus min, the initial progress becomes the stored value minus min, and each listener adds its own axis's min back. Using min and max instead of a single "offset plus span" pair keeps the constants meaningful on their own. Those constants don't exist yet, so they need to be declared in MyApp with values matching today's behaviour: minimum 2, maximum 9. The comments that mention "0..7 maps to 2..9" then describe the defaults rather than a fixed rule.

One edge case is a stored cols or rows value outside the new range. It would give a negative or oversized progress, and SeekBar would probably clamp it without updating the field, so the label could disagree with the bar. This refactor doesn't change that. A test should check that each bar's extreme positions map exactly to its own axis's min and max, and that a stored value round-trips through setProgress and the listener unchanged.